The dialogs call the same money-formatting, decimal-parsing and text-cleaning helpers under many different names, for example format, formatDecimals, formatNumber, parseDecimal and cleanText. Every caller, including the service detail dialog, should use the utility library's one standard set of helpers, so that behaviour stays the same everywhere.

The service detail dialog shows a non-zero amount with Util.format and Informe.MONEY_FORMAT. On save it cleans the description with Util.cleanText, runs the empty check on the cleaned text, and reads the amount back with Util.parseDecimal. The product line, product detail and item dialogs do the same jobs through yet other names: formatDecimals, formatNumber, formatAmount, stripZeros and fromDisplayText. When one job has several entry points, their rules can drift apart, and a field formatted by one dialog may not parse the same way in another. I want every caller on the library's standard helpers: getCifraConPuntos for display, toBigDecimal for parsing, formatear for cleaning text and quitarCeros for trimming zeros. Keeping the old names as wrappers would leave the duplicate names in place.

The amount must still survive a round trip. Whatever getCifraConPuntos writes, including dotted thousands, has to come back unchanged through toBigDecimal. An empty field has to parse the way it did before. I still need to confirm that formatear cleans text the same way cleanText did, because the empty-description warning depends on it. A test should pin down both cases: a formatted value that round-trips exactly, and a description that is only whitespace being rejected.